When the deserializer follows an object reference to a map or list element that has no "type" attribute, it crashes with a NullPointerException. It should skip that element and leave the map or list unread, because a missing attribute should not abort the whole read.

In ObjectDeserializer, after KDomUtil.findTag locates the element for an objectId under root, the code checks that element's type by calling findAttributeValue("type", element).equals("map"), and "list" in the parallel branch. The comment explains the recheck: when names repeat, findTag may return a different element than childElement. That different element may have no type attribute at all. If findAttributeValue returns null for a missing attribute, which is probably the case, then calling equals on that result throws, and the read aborts.

The smallest fix is to flip each comparison so the literal is the receiver: "map".equals(...) and "list".equals(...). A null attribute then gives false, and the branch is skipped exactly as a mismatched type is, leaving map or list unset. I prefer this to an explicit null check because it keeps the condition on one line and matches the existing shape. A test should feed a reference whose target element has no type attribute and check that the call returns without exceptions for both the map and the list cases.